When the data encrypter's input has a quoted field that contains a comma, it corrupts the record. The second pass splits raw lines on commas, so fields shift and the triplet-pair removal hits the wrong positions. Quoted CSV fields should survive encryption intact, with the right pairs removed.

Today the first pass parses the input with Apache Commons CSVParser. It records bad triplet IDs in badRecordsMap, keyed by CSVRecord.getRecordNumber(). The second pass reads raw lines with readLine, keeps its own recordNumber counter, and splits each line that has bad triplets with StringUtils.splitPreserveAllTokens on ','. A value like "U3,B" then becomes two fields, so the triplet indexes point one field too early. The counter can also drift from the parser's numbering if a quoted field spans lines. The fix is to parse the records after the header with CSVFormat.DEFAULT in the second pass too. Record numbers then come from csvRecord.getRecordNumber(), and removeInvalidTripletPairs takes the CSVRecord and works on its values(). Keeping the raw-line approach with smarter splitting would just repeat the parser badly.

Records with no bad triplets still have to come back as a line. I format their values with CSVFormat.DEFAULT so quoting is kept. The later joining of the cleaned fields still needs a look, so that it re-quotes as well. The header line is copied unchanged, and this change keeps that. The test should add a row whose quoted EUID "U3,B" survives. The bad pair should be dropped and EID rewritten as on the plain row.